Several names in the reward and mission list bindings and nearby screens mislead anyone reading the code. The click listener field on the reward row is named like a view. A local boolean carries a member-style prefix. The ad detail screen has a misspelled parameter and a listener named for joining when it actually launches the app. The inquiry screen calls an ad key a job key, and uses "url" and "uriString" for what are really a URI string and a file name. I want these names to say what the values are. Behaviour must not change at all. This makes later fixes in these areas less error-prone.

In the reward row binding, the field `mboundView01` holds a `ClickCallback` built with id 1. It is the listener set on `rewardLayout` when dirty flag 0x4 is set, yet its name reads like a bound view. I will rename it to `mCallback1` in the declaration, the constructor and the `setOnClickListener` call. In `_internalCallbackOnClick`, the local `mCallbackJavaLangObjectNull` takes the `m` prefix even though it is a local holding `callback != null`, so it becomes `callbackJavaLangObjectNull`. The cost text also spells out `java.lang.String.format(java.util.Locale.getDefault(), ...)`. I will shorten this to `String.format(Locale.getDefault(), ...)`. `String` needs nothing, but `Locale` has to be imported in this file, which I still need to check. The format string, the null-unit fallback to "" and the rest of the cost logic stay as they are.

The mission row binding has the same two naming problems, so I will rename them the same way there to keep the two adapters alike. In the ad detail fragment, `joinClickListener` is the listener that calls `launchApp` once the button switches to confirming the reward, so `launchAppClickListener` fits better. The misspelled `adverisement` parameters in `showAdvertisement` and `completeAdvertisement` become `ad`. `ad` does not collide with the `advertisement` field that `showAdvertisement` assigns. In the inquiry fragment, `jobKey` is really the advertisement key, and the observer argument is a response rather than a status. The upload naming swaps `url`/`uriString` for `uriString`/`fileName`, and I will update the comment about non-null responses to match.

These are purely local renames, so I see nothing that should differ at runtime. Each rename has to be applied everywhere the old name appears, or the build breaks. Existing tests should still pin the behaviour. A reward of 150 with unit "pt" still formats as "150 pt". A tap on the row still reaches `onRewardClick` only when a callback is set. File names longer than 24 characters are still shortened to the first 14 characters, "...", and the last 7.